The background task that moves a file for a server request is hard to read because its names don't say what they hold. The stored task info has a short, unclear name. The callback that announces the start is labelled as a download start, although it reports an upload start and lives in the upload task. The parameter of the background method is named after the same unclear abbreviation. I want these names to match the type they hold and the upload callbacks they trigger, so the class reads consistently. Behaviour must stay exactly the same.

Right now UploadFileAsyncTask keeps the ServerTaskInfo it receives in a field called mAud. It is set inside doInBackground from the first element of a varargs parameter that is also called aud. Every Runnable, plus onPostExecute, onCancelled and the read loop, reaches the task info through mAud. The name does not say what the field holds, so each use makes the reader look back at the declaration to find it is a ServerTaskInfo.

The worse problem is the Runnable named downloadStarted. Its body calls onUploadStarted, it sits next to showUploadOk and showUploadInterrupted, and doInBackground posts it. Anyone reading the post call would expect a download callback, so the name points to the wrong notification. I am renaming it uploadStarted so it matches the class name and the callback it fires. I am renaming the field to mServerTaskInfo after its type, and the varargs parameter to params, which is the usual name for AsyncTask arguments.

I could also rename the class or the callbacks, since the transfer reads from the source URL and writes to a local FileOutputStream, which looks more like a download. But that would change the public surface other code depends on and would go beyond a naming cleanup, so I am keeping upload as the vocabulary. The "downloading" wording in the loop comment and the misspelled lenghtOfFile are also outside this pass.

This is a pure rename, so every use has to move together, or the file will not compile. That covers the three Runnable bodies, the anonymous progress Runnable inside the read loop, the null check and dismiss in onPostExecute, the early return in onCancelled, the assignment and log call, the URL built from getSourceUri, and the FileOutputStream opened on destination_uri. The one comment that mentions the field by name also needs the new name, so it still describes the code: the note that the field is assigned before any posted Runnable reads it. The field has no access modifier, so it is package-visible. I still need to search the package for anything that reads mAud directly before I call the change self-contained.

The ordering guarantees must stay as they are. The field is assigned before uploadStarted is posted. onCancelled still returns early when the field is null, which covers a cancel that happens before doInBackground runs. An empty params array still returns false without touching the field. None of these conditions change, only the identifiers in them. The progress Runnable still captures the final progress value and reads the field when it runs on the handler thread, the same as before.

Tests should check that behaviour has not moved. Starting the task with a ServerTaskInfo should post onUploadStarted before the transfer begins. A completed transfer should dismiss the progress dialog and then call onUploadFinished. Cancelling before doInBackground runs should do nothing and not throw. Cancelling after it runs should call onUploadInterrupted and show the toast with the destination name. Calling doInBackground with no arguments should return false.